Every row in the medication list shows "星期一" (Monday) as its weekday, whatever date the row is for. The weekday label should match the actual day of that row's medication date, so users can rely on it when they look back at when a dose was taken.

In the row-building loop of MaincaseActivity, t4 gets year and month (sYear1, sMONTH1) and t5 gets the day (sDay1). t6, however, is given the fixed string "星期一". Nothing ever computes the weekday, so every row reads Monday. I already have the year, month and day strings right there, so the simplest fix is to parse them into a GregorianCalendar and read DAY_OF_WEEK. I have to subtract one from the month, because Calendar months start at zero. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so indexing "日一二三四五六" with DAY_OF_WEEK minus one gives the Chinese weekday character. I prefer this over a switch or a SimpleDateFormat with a locale, since the label keeps the same "星期" form no matter what the device locale is.

Integer.parseInt throws if the date parts are empty or not numeric. How those strings are extracted still needs a look. A test should build rows for known dates, including a Sunday and a Saturday to cover both ends of the index, and assert the t6 text.